The shopping hub cache and the rewards-and-offers cache expose every stored value through a pair of Java-style methods, such as a getter and a matching setter for the opt-in flag, the hub content and the eligibility. In Kotlin this reads awkwardly at every call site and hides the fact that each entry is just a mutable slot. I want these cached values exposed as ordinary readable and assignable Kotlin properties, and every repository and model that uses them updated. Caching, invalidation and opt-in behaviour must not change.

Today ShoppingHubRepositoryImpl talks to shoppingHubCache only through accessor pairs: getOptInStatus/setOptInStatus, getHubSectionContentResponse/setHubSectionContentResponse, getOnboardingContentResponse, getShoppingHubContentResponse, getYelloForBusinessEligibility and getHubContentResponse, each with a setter. Every content getter follows the same pattern. It reads the cached value, returns it if it is non-null, otherwise calls the service and stores the body (or, for eligibility, the mapped model) only on success. RewardsAndOffersRepositoryImpl does the same with its own cache for business offers, offers, offers content and a per-path map of offer details content, and it also reads the hub section content from shoppingHubCache.

Nothing here is broken. The problem is shape. These caches are plain holders of nullable values, and the get/set pairs are boilerplate that Kotlin already expresses with a var. Turning each pair into a mutable property makes reads look like reads and writes look like assignments, and it lets the cache declare its fields directly instead of backing them by hand.

I could keep the methods and add properties next to them, but that leaves two ways to reach the same slot, and the duplication is exactly what I want to remove. Hiding the caches behind a generic key/value store would also be more than this needs. So the cache types declare var properties with the same names minus the prefix and the same types, and callers switch to property syntax. Semantics stay identical. invalidateAemCache assigns null to shoppingHubContentResponse and leaves the rest alone. The opt-in flag is still set from body.isOptIn == true, so a null isOptIn counts as false. Opt-in still writes true only after a successful response. Opt-out still writes false without looking at the service result.

Nullability needs care. Each property has to keep the nullability its getter had. The shopping hub content setter already accepts null, as invalidateAemCache shows. offerDetailsContentResponse is a map that callers index into and write into, so it has to stay a property returning the same mutable map instance. If it returned a fresh copy, writes like cache.offerDetailsContentResponse[contentPath] = result would silently stop caching. getOfferSectionContent in the rewards repository returns the hub section content as a non-null OffersHubContent, while ShoppingHubRepositoryImpl treats the same value as nullable. The property's declared type has to match what the old getter returned, and I should check how that call compiles rather than change its behaviour here.

Other places follow from this. The cache interfaces and their implementations need the new properties. The second repository needs its calls updated. ShoppingHubModelImpl's getOptInStatus now reads repository.optInStatus, so I need to confirm the repository type it holds exposes that property. ShoppingHubRepositoryImpl itself still overrides getOptInStatus() as a function, so the interface and the model call have to agree. Fakes and mocks of the caches in tests probably stub the old getters and setters and will need updating to property stubs.

The tests should pin down behaviour, not syntax. A cache hit returns the stored value without a service call. A failed or empty response leaves the cache empty, except that getHubSectionsContent still returns an unsuccessful body. Opt-in sets the flag only on success. Opt-out clears it regardless. invalidateAemCache clears only the shopping hub content. Offer details content is stored under its path and read back on the next call.